The loading-overlay state type is referenced from several places under different packages (`loading`, `base`). These need to point at one shared definition so every screen's view model and fragment agree on which value shows the overlay. The login auth-event handling should then use that shared type.

Today the auth event emitter for the LorsaTia login screen imports `LoadingState` from the `loading` package. It sets `model.loadingState` to `Loading` for `AuthState.Event.InProgress` and to `Idle` for every other event. Other code imports a `LoadingState` from `base`. The base view model now owns `loadingState`, typed on a single sealed class in `app.loading`. That class names its cases `LoadingActive` and `IdleState`, so this emitter has to switch to that import and those case names to keep compiling and to match what the fragment compares against.

I keep the behaviour the same: only `InProgress` yields the active state and anything else resets to idle. I'm not adding new branching here. The fragment's loading observer now checks `LoadingActive`, so the two sides stay consistent. A test should emit `InProgress` and see `LoadingActive`, then emit `FailedAuth` or any other event and see `IdleState`. It should also check that the failure branches still update `mutableState` as before. Other collectors that still reference the old packages probably need the same import swap.